Tapping the PTZ, channel-choose, stream-choose or picture buttons on the preview toolbar can crash the app when no preview player is currently available. The app dereferences the player to ask whether it accepts clicks. These taps should do nothing when there is no player, and behave exactly as now when a player exists. The app must not crash when a user taps the toolbar during transitional states.

Each of the four toolbar click handlers in PreviewToolbar (toolBarPTZClick, toolBarChChooseClick, toolBarStreamChooseClick, toolBarPictureClick) starts by calling getPreviewPlayer().getIsAbletoClick(). That call assumes getPreviewPlayer() never returns null. When it does return null, probably because the player is not set up yet or has already been torn down, the handler throws a NullPointerException before it reaches the panel logic. The fix is to check for null first and let the check short-circuit inside the same condition, so a missing player is handled like a player that refuses clicks. I prefer this to adding a separate early return in each method because it keeps the existing shape of the handlers. It also keeps the "open only if closed, second tap does nothing" behavior in the nested checks on mPreviewPTZ, mPreviewChChoose, mPreviewStream and mPreviewPicture exactly as it is. I'll update the Javadoc so it says a player must exist.

The same assumption appears in PreviewStream's touch handling, where a tap-sized movement calls getPreviewPlayer().showLandcapeViews(). That call needs the same null guard. Other callers of getPreviewPlayer() still need a look. Tests should check two things. With a null player, each of the four handlers must return without throwing and without opening its panel. With a player that accepts clicks, each panel must still open once and ignore a second tap while it is open.